In the video preview screen, two imported classes are renamed on import in a way that swaps their meanings. The dialog action class is imported under another name, and the click listener class is imported under the dialog action's own name. Anyone reading the code sees the dialog action class wired to buttons and an unfamiliar name passed to the dialogs, which is the opposite of what actually happens. I want both classes referred to by their real names so the code says what it does, with no change in behaviour. The same kind of misleading import rename is being cleaned up across other screens too.

Right now the activity imports `app.allvideos.listeners.VideoPreviewAction` as `PreviewDialogAction` and `previewlisteners.PreviewClickListener` as `VideoPreviewAction`. So the delete-files dialog (code 1) and the three repost dialog actions (codes 2, 3, 4) are built with the real `VideoPreviewAction`. The on-screen buttons get the real `PreviewClickListener` with codes 0 to 8: save, share, repost, delete, back, play, the video play and pause buttons, and the fullscreen button. The runtime wiring is correct. Only the names are wrong, and they are wrong in the worst way, because the alias `VideoPreviewAction` hides the class that really has that name.

The risk is in the next edit, not the current behaviour. Someone who adds another dialog action will probably write `VideoPreviewAction(this, n)` and expect the listeners-package class. They will get `PreviewClickListener` instead, and it may still compile if the constructor shapes match. A dispatch code would then land in the wrong `when` table and fail quietly. Searching the project for usages of either class is also misleading while the aliases exist.

I could rename the aliases to something neutral, such as `DialogAction` and `ClickAction`. But any alias keeps a second vocabulary in this file that does not match the class declarations. Neither simple name clashes with another import here, so dropping both aliases is the simplest option. Each call site then names the class it really constructs: `VideoPreviewAction` goes into `showDeleteFilesDialog` and `setupRepostDialog`, and `PreviewClickListener` goes into every `setOnClickListener`. The other screens being cleaned up in the same pass (`ActivityAdCallbacks`, `VideoPlayerHelper`, `AdCallback`, `DashboardTask`/`DashboardResumeTask`) follow the same approach, so this keeps the project consistent.

Order matters because the names are swapped. If I remove the imports first and then change the call sites one at a time, I have to make sure no `VideoPreviewAction(...)` meant as a click listener is left behind. Such a call would now resolve to the dialog action class and might still compile. So I will rewrite every old `VideoPreviewAction` use to `PreviewClickListener` and every `PreviewDialogAction` use to `VideoPreviewAction`, treating them as one swap. Then I will search the whole file for any leftover `PreviewDialogAction` and review each remaining `VideoPreviewAction` by hand. I also need to confirm that no other import in the file already brings in a class with the simple name `PreviewClickListener` or `VideoPreviewAction`.

The integer codes stay exactly as they are. The dialogs keep 1, 2, 3 and 4, and the buttons keep 0 and 2 to 8, with 1 on the fullscreen button. The seek bar, touch, prepared, completion and fullscreen-listener hookups around them do not change. Nothing outside this file needs to change for this activity. Callers only see the activity, and the two listener classes stay as they are.

For verification, a clean compile is the first check. A compile alone does not prove the swap was done right if the constructors have the same shape. A useful test would open the preview screen and tap save, share, repost, delete, back and play, checking each one triggers the same effect as before. It should also trigger the delete-files dialog and the repost dialog and check that their confirm actions still do the delete and repost work.